In the services subcategory list, a failed request or a malformed response leaves the progress bar spinning forever, on top of the network alert or the unchanged list. In the locality picker, when the saved city is repeated at the top of a long list, that shortcut carries a stored locality id that may not match the locality of that name, so choosing it can filter by the wrong place. The custom toast is also given a raw duration instead of a supported one. The spinner should stop on every outcome, the repeated entry should carry its matching locality's id, and the toast should use a standard length.

The subcategory request has three ways to end without success. The JSON handler can throw `JSONException` when "subcategorias" or an item key is missing, and there are two `onFailure` overloads, one with a `JSONObject` and one with a `String`. None of them touches `progressBarServicios`. The failure paths only log and call `showNetworkAlert()`, and the parse-error path only prints the stack trace. So the spinner stays visible. I want each of these paths to set it to `View.GONE`. The comment above the parse should say the list is left as it was with the progress bar hidden. The same gap exists in the promotions list and in both category grids, so the same fix belongs there.

The locality list puts a default entry at index 0. When there are more than 10 entries and `isInList(savedCity, localities)` holds, it repeats the saved city at index 1. The id used for that entry comes from `id_locality` in `clicoSharedPrefs`. That value tracks the last geolocated locality and does not have to match the entry named `savedCity`. In the offline branch, I can take the id straight from the existing entry with `localitiesIds.get(localities.indexOf(savedCity))`. That keeps the id tied to the name by construction and needs no extra stored value. The order matters. The lookup and the id insert must run before `localities.add(1, savedCity)`. If the name is inserted first, `indexOf` can return 1 while `localitiesIds` is not yet shifted, and the wrong id is read. With the lookup first, the four lists still each get one insert at index 1 and stay parallel. The `savedLocalityId` local in that branch then has no use and can go.

In the server branch, the assignment `savedLocalityId = clicoSharedPrefs.getInt("id_locality", -1)` inside the `isInList` block also goes. `savedLocalityId` is not declared there, so it is probably a field. I still need to check what that branch's `localitiesIds.add(1, …)` passes and whether anything else reads the field, so it does not end up holding a stale or default value. The other screens pass an id already resolved for the city at that point, and this one should probably do the same.

There are two edge cases. If `isInList` matches names more loosely than `indexOf` does, for example ignoring case or whitespace, `indexOf` could return -1 and `get(-1)` would throw, so I need to look at `isInList`. If the saved city has the same name as the default entry, `indexOf` returns 0 and picks up the default's id. That is probably acceptable, but I should confirm it.

`Toast.setDuration` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so `1000` becomes `Toast.LENGTH_SHORT`. For tests, I want to pin down three things: the progress bar is gone after each failure overload and after a response missing "subcategorias"; the id at index 1 equals the id of the same-named entry when the list has more than 10 entries, with all four lists the same length; and no duplicate is inserted at 10 entries or fewer.